Vehicle certification breaks for ordinary trucks. When OCR reads the back page of a vehicle license and gives no total weight, the app adds curb weight and traction mass to get one. If either of those is missing, the screen crashes. Separately, the "over 4500" check that shows the qualification and road-transport sections, and refreshes road-transport data, reads the transport start date instead of the total weight. A date string will not parse as a number, so that check throws or gives the wrong answer. A missing weight should count as 0, and the 4500 gate should use the total weight.

In the OCR result handler, the side is chosen by `PlateNumberValue`. On the back-page branch, a blank `totalQuality` means `setTotalWeight` receives `curbWeight!!.toInt() + tractionMass!!.toInt()`. A null in either field throws there. The next lines already fall back to "0" for `setVehicleTypeCode` and `setTransportTypeCode`, so the same result treats the same fields two different ways. I'm making the sum use a safe call with `?: 0` for each term. That way "4000" and "2500" still give "6500", and a null field now adds nothing. This only covers null. A blank or non-numeric string still fails in `toInt()`, so I won't claim more than that in the comment. I'm also changing the "Unlike" comment to "As in", because the two now agree.

The second problem is in two places: the member-info response callback and the spot where the vehicle license is applied. Both guard on `transportStartDate?.toInt()!! > 4500`. By its name, that value is a date, not a weight. It is probably either null or text that doesn't parse. The threshold is meant for total weight. Above 4500 the merged qualification and transport license layouts become visible and `loadMemberInfo(2)` runs, and in the callback `roadTransportLicense` gets refreshed. Switching both checks to `totalWeight` makes the gate depend on the right value. The comparison stays strict, so exactly 4500 does not show the sections.

I'm keeping the `!!` on `totalWeight` in those checks for now, and the comments need to say plainly that it still has to be numeric. Whether `totalWeight` is always filled before these paths run still needs a look, including the trailer weight watcher in the base class and the detail-screen path. The same null-safe sum also belongs in the real-name activity and the vehicle details activity, where `totalQuality` is blank. The base class is getting related fixes as well: register date, owner and engine number each read from their matching views, and the trailer-weight watcher treats an untyped weight as 0.

Tests should cover the following. A back-page OCR result with blank `totalQuality` and null `curbWeight` should not crash, and the total should equal traction mass. "4000" plus "2500" should give "6500". The front-page result should still route to the front fields. For the gate, a `totalWeight` of 4500 should leave the qualification and transport layouts hidden and 4501 should show them, whatever `transportStartDate` holds.